The category list and search screens use unclear names in their view-to-viewmodel callbacks and fields. The callback that reports a failed category load is called `onLoadingFinished`, and in search it is `onLoadResult`. Both names read as if they fire on every completion, but they only fire on failure. The activities also use meaningless names such as `binding4`, `viewModel4`, `loadingDialog6` and `openImageListPage2`, and the lambda parameters are called `dataImages` even though they hold categories. I want every name to say what it does, with no change in behaviour, so that the failure path is obvious to whoever edits these screens next.

Right now `CategoryListViewModel` calls `getView().onLoadingFinished(isRefresh)` in three cases. One is when no network is available. Another is when the server returns a null or empty list, which goes through the private helper `finishLoading`. The last is when the request errors. The success path never calls it; it sets `categoriesLiveData` and appends to `categories`. So the callback is strictly a failure signal, and the activity treats it that way: it shows a network-error toast, dismisses the dialog and finishes when `isRefresh` is false, and stops the refresh spinner. The name `onLoadingFinished` hides this, and the helper name `finishLoading` makes it worse. The search screen has the same mismatch with `onLoadResult`.

I'm renaming the interface method in `CategoryListView` to `onLoadFailed(boolean isRefresh)`, the helper to `notifyLoadFailed`, and the search contract's method to `onLoadFailed(boolean initialLoad)`. I considered the other route the code suggests: calling the callback on success as well, so the current name would become true. That would change behaviour, because the activity would toast and close on success. It would also mean adding a success flag. Renaming keeps the semantics exactly as they are. The lambda parameters `dataImages` in both the server and database subscriptions become `list`. The conditions stay unchanged: a server result counts only if `size() > 0`, and a database result only if `size() == 1000`.

Because these are interface methods, every implementer and caller has to move together. That covers `CategoryListActivity` and `SearchActivity`, which implement the views, and `SearchViewModel`, which calls the search callback. I'm also cleaning up the numbered fields and misleading method names in those activities while I'm there, for example `openCategoryList` becoming `refreshCategories`. Probably other files implement these interfaces or reference the renamed members, so I need a project-wide search to be sure nothing still calls the old names. The compiler will catch missed interface overrides but not comments, so I'll update the comments that mention `onLoadResult` as well.

A test should pin down that the behaviour is unchanged. An empty server list, a server error and no network should each call `onLoadFailed` exactly once with the `isRefresh` value passed in. A non-empty result should set the live data and never call `onLoadFailed`. For the database path, a list of exactly 1000 should be used directly. Anything else should fall back to the server with `false`, so that a later server failure closes the screen.